The download code does not build against this class. DownloadSpec and DownloadTracker call it as build(), addPosition(int, String) and addImage(int, String), but the class only offers buildRequest() and putHeader(). Those calls should work, each behaving exactly like the existing method. The constructor that takes a RoomDatabase should store an insertion helper whose behaviour for WorkName rows is spelled out: a name keeps the first work spec id it was given. postToHandler should still give the handler thread up-to-date decoder counters without relying on a call that may not exist on the counters type.

Right now the class builds a download spec with putHeader and buildRequest. putHeader ignores a negative index or a null or empty value, and otherwise stores index 3 under the key "h_3". DownloadSpec's parser now calls addPosition and build, and DownloadTracker calls build and addImage, using slot 0 for the poster URL. I am adding those three names as thin final wrappers that delegate to putHeader and buildRequest. I am not renaming the originals, because other code probably still calls putHeader and buildRequest. Forwarding keeps one implementation, so the negative-index and empty-value checks stay in one place.

In postToHandler the code calls counters.ensureUpdated() before reading the handler. As I understand it, that call only takes the counters' monitor so that values written on the decoder thread become visible. It is probably not available on the counters type used here. An empty synchronized (counters) block gives the same memory effect, so I use that and leave the rest alone. A null handler still makes the method a no-op and drops the stats.

The RoomDatabase constructor currently wraps the database in DatabaseAdapter(this, database, 3). What the 3 selects is unclear from the call itself. I would rather state the behaviour outright. An EntityInsertionAdapter<WorkName> with "INSERT OR IGNORE INTO `WorkName` (`name`,`work_spec_id`) VALUES (?,?)" binds the name at index 1 and the work spec id at index 2. On a duplicate name the row is silently skipped, so the first work spec id wins. I am using bindString for both columns, not a null check, so this assumes both values are never null. That still needs a look against the WorkName model. Whatever reads secondary probably has to handle the adapter type, and that also needs checking.

Tests should pin down a few things. Round-tripping a spec through DownloadSpec's parser should give the same positions as putHeader would, stored under "h_N" keys. addPosition and addImage should ignore negative indices and empty strings. build() should return the same result as buildRequest(). Inserting two WorkName rows with the same name and different ids should leave the first id in the table. postToHandler with a null handler should not throw.